The RFC competitor model stores its data under names that have nothing to do with what they hold. The driver sits in startTime, the co-driver in endTime, the city in duration, the club in distance, the vehicle in speed and the picture in altitude. Every place that loads, saves or shows competitors has to know this mapping, and comments repeat it to keep the code working. The model and its users should speak in terms of driver, co-driver, city, club, vehicle and picture. Stored and displayed data must not change. That makes the code readable and stops fields from getting mixed up quietly.

Today insertPart in the parts database helper writes getStartTime into COLUMN_DRIVER, getEndTime into COLUMN_CODRIVER, getDuration into COLUMN_CITYFROM, getDistance into COLUMN_CLUBFROM, getSpeed into COLUMN_VEHICLE and getAltitude into COLUMN_TEAMPIC. The read loop that builds TripSegment objects from the cursor applies the same pairing in reverse. The columns themselves already carry sensible names. The confusion comes entirely from TripSegment's trip-style accessors, and the response handler and ParticipantAdapter have to follow the same mapping by convention.

I'll rename TripSegment's fields and accessors to driver, coDriver, city, club, vehicle and picture, and update every caller at the same time. Another option is to keep the old accessors and add aliases on top. That would leave two sets of names for one field, and the pairing comments would still be needed, so the rename is cleaner. The class name TripSegment stays as it is here. Renaming it would touch far more code, and its meaning is unclear beyond this data. In this helper, each column constant keeps its current column and only the accessor changes. So COLUMN_DRIVER still receives what used to be startTime, and the stored schema and existing rows stay valid. The clubs helper has the same problem with ServiceProvider and gets the same treatment. There club_notes and club_logo need care: the old code crossed them between getWebsite and getNotes. Each column should map to its natural accessor in both directions.

Alongside this, the JSON handler's setter calls and the adapter's getter calls change to the new names, and the comments describing the old mapping go away. Any other users of the old accessors probably still need a look. A test should insert a TripSegment with six distinct values and read it back through the helper. Each value must come back on its own accessor, with no two fields swapped.